The leaderboard pull-to-refresh content is very hard to read and review because it calls the Compose runtime through cryptic single-letter members and helper holders. Examples are `composer.G`, `N`, `H`, `P`, `n`, `ComposerKt`, `ComposedModifierKt`, `i3` and `ComposableLambdaKt.b`, and nobody can tell at a glance what each one does. Please rewrite it, and the sibling composables that share the pattern, against the descriptive Compose API names. The screen must behave exactly as it does today: same layout, overlays, skipping and remembered callbacks. The code should simply read like ordinary Compose.

The `invoke` of `LeaderboardContent` builds a Box. It first asks the composer whether to run the body, then emits a layout node and writes four properties plus a reconcile step onto it. Under that node it composes the leaderboard list and two animated overlays at the top. It remembers three callbacks: the item handler, the URL navigator and the density-dependent offset lambda. When the composer says to skip, it calls `composer.n()`. All of this goes through members like `G`, `g`, `C`, `l`, `B`, `S`, `h`, `N`, `H`, `P` and `u`, plus `i3.c` and `i3.b`. It also reaches the runtime through the holder classes `ComposerKt`, `ComposedModifierKt` and `ComposableLambdaKt`. Why the names are this short is unclear, but they hide the intent of every step. The same shape appears in the slot lambda, insights carousel and dispatcher files, so I'll move them together.

The mapping follows from how each call is used. `G` gates the body, so it becomes `shouldExecute`. `n` becomes `skipToGroupEnd`. The remember pattern `N`/`H` becomes `rememberedValue`/`updateRememberedValue`. `P` becomes `changedInstance`, because it keys on the view model instance. `u` on density becomes `changed`. The node block becomes `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `currentCompositionLocalMap`, with `ComposeUiNode.Constructor` as the constructor. For the node writes I want named helpers, `updaterSet` and `updaterReconcile` from `arch.compose`, paired with the named `ComposeUiNode` setters. Those setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `ComposedModifierKt.c` becomes `ComposeModifiers.materializeModifier`. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. `ComposableLambdaKt.b(key, block, composer)` becomes `composableLambda(composer, key, true, block)`.

Another option would be to keep the short calls and just add comments. The comments already exist, though, and they still leave readers guessing which call is which. Named calls make each comment checkable against the code.

The trap is argument order. The old gate passes `changed and 1` first and the skip condition second. `shouldExecute` takes the condition first, `(changed and 0x11) != 16`, then the bit. If I copy the arguments across mechanically, the call no longer compiles, because the Int bit and the Boolean condition trade places. The other files need the same care: `changed and 3 != 2` in the slot lambda, and the `0x2493`/`9362` mask in the carousel. I also keep the node writes in the same order: measure policy, locals, key hash, reconcile, then modifier. Every marker start must keep its matching end. The final `LayoutMarkerEnd.endMarkers` call with five composers stays as it is, because an unbalanced group corrupts composition. I leave the applier-null path alone, with its `androidx.compose.runtime.g.d()` call and the throw. I also leave the `Composer.Companion.a` empty sentinel alone, along with the animation and layout helpers I'm not renaming here.

Beyond this file, the slot lambda, carousel and dispatcher need the same import swap and renames. In the carousel `x` and `y` also become `changed`. I'll keep the `i3` import there for now, since that file probably still has other uses of it that need a look before it can go.

For tests, I want a Compose UI test of the leaderboard. It should render the list and both overlays, and recompose after refreshing `isLoadingState` or `sixthState`. I'd also check that the item and URL callbacks keep the same instance while the view model is unchanged, and that the offset lambda is rebuilt when density changes. A recomposition-count check with unchanged inputs would confirm that skipping still happens, which is exactly what a wrong `shouldExecute` condition would break.